In the task presenter, the method names are swapped. Calling `loadUserData` actually posts a sign-in, and calling `signIn` only fetches the user's asset. The fragment's call sites therefore read the opposite of what they do. Presenter methods should be named for what they do, so that the sign-in and balance flows are easy to follow and hard to misuse.

Right now `TaskPresenter.loadUserData(token)` calls `taskModel.postSign` and routes the message to `showSignResult`, tagging failures UserSign. `signIn(token)` calls `fetchUserAsset` and shows the asset bean, tagging failures UserData. The bodies are correct. Only the names are crossed. I'll rename the sign call to `signIn` and the asset call to `loadUserAsset`. That is better than swapping the bodies, because the failure tags and view callbacks already belong to the bodies they sit in. The `TaskContract.TaskPresenter` interface needs the same renames.

In `TaskCenterFragment`, the logged-in branch that loads asset and task list switches to `loadUserAsset`. The three sign paths switch to `signIn`: the grid tap, the asset-view guard and the sign button. The stale comment saying a grid tap never signs directly also needs correcting. Nothing changes at runtime. A test should confirm that `signIn` hits `postSign` and `loadUserAsset` hits `fetchUserAsset`.